The scan-listener callbacks in the boost app-list screen have names that misdescribe what triggers them. onItemRemoved actually delivers each scanned app, and onStart, onStop and onComplete hide which phase ends. Rename them after the real events so implementors can follow the scan/kill flow.

In BoostAppListActivity, onItemRemoved wraps the item in a Message with what = 1 for BoostAppListHandler. Its comment calls these "removed items," but they are the apps the scan produces. onComplete calls updateAddButton once loading ends. onStart, onItemAdded and onStop are empty here. Their names are generic and don't say which phase they mark. I'm renaming them to onProcessScanFinished, onProcessScanned, onAppScanned, onKillFinished and onAppScanFinished, which fit the process-scan, app-scan and kill stages. I'm doing a rename and not merging or re-splitting callbacks because the behaviour is already right and only the names mislead.

The listener interface, probably AppScanListener, and whatever fires these callbacks, likely the scan and kill tasks, have to change together. Every implementor also has to follow, including BoostExceActivtiy, where the same method sends message 2 to ExceHandler. The message numbers must stay as they are. A test should check that each scanned item still reaches the handler as message 1 and that the add button updates after the app scan finishes.